The MQTT client always connects to one broker address that is hard-coded in two places, once for logged-in users and once for anonymous users. This makes it impossible to point the app, or a test run, at another broker. The broker should come from the same configurable settings as the server URL. Code that needs to act on a live connection should also be told when the connection comes up.

MqttUtils builds a new MqttAndroidClient in two branches. One uses the user's uid as the client id, and the other uses "anonymous_" plus a timestamp. Both pass the same literal tcp address. The server base URL is moving into a settings class, AppConfig, that reads system properties with loopback defaults. The broker URI belongs there too, as AppConfig.mqttUri, and both constructors should read it. I prefer this to a second constant inside MqttUtils because a test harness can then start a real broker on that URI's port before the app connects. One edge case: a client is only rebuilt when none exists or when its id contains "anonymous". A logged-in client that already exists keeps whatever URI it was created with.

Nothing today tells the rest of the app that the connection succeeded. In the connect-success path, after the queued subscribedTopics are replayed and cleared, I'll post R.string.n_mqtt_conneted through the cache manager with the callback's argument. Posting at that point means the replay has already been issued. A test should connect against the configured broker and wait for that notification, for both the anonymous and the logged-in client.